The boolean passed to OnAuthenticationFailed carries different names across the services and activities: accountActivated, isAccountActivated, accountActivate. The names are inconsistent and probably describe the flag backwards. It should have one accurate name everywhere, so readers don't misread which value means activation is still pending.

In DailyNewsService, both anonymous ErrorCallback implementations receive the flag as accountActivated and forward it unchanged to getCallback or callback. From how the flag is used, it is probably true when the account still needs activation. Read literally, accountActivated says the opposite, which invites inverted checks in callers. ParentsService and MenuService use the same accountActivated spelling, while NotificationsService and WelcomeNewsReporterActivity each use their own spelling of the same parameter. I'll rename it to activationRequired in every override, and where a value is forwarded, in the forwarding call too. The value itself stays untouched.

Java doesn't require override parameter names to match the interface, so this is purely a readability fix with no behavioural change. I should still check the ErrorCallback declaration and the other callback interfaces and use the same name there, so the whole chain reads consistently. I'll also look at any caller that branches on the flag, to confirm its logic matches the "required" meaning. A test only needs to confirm that the forwarding overrides still pass both true and false through to the caller's callback exactly as received.